In SampleExporter, the local variable holding the ContourWriter is called `format`. That name reads like a format descriptor or a formatting call, not like an object that writes a header and then writes sample rows. Readers of the export routine keep having to check what `format` actually is. The variable should have a name that says it is the writer. The export output must stay exactly as it is today.

The export method makes a ContourWriter and stores it in a local called `format`. It sets the writer's name, levelStep (step cast to float) and levelCount (n). It builds a FieldSchema with four fields, whose labels come from entries 1 to 4 of r_strings and whose group label is entry 5. The offsets are 200, 204, 228 and 216. It then calls writeHeader. Later, inside the loop, it calls write(dt_, false) once per iteration before checking `stop`. The name `format` is misleading here, because the object is the thing doing the writing. `format` is also easily confused with String.format-style calls.

I will rename the local to `writer` in every place it is used: the field assignments, the schema setup, writeHeader, and the write call in the loop. This is a pure rename. Field order, offsets, column types, NullPolicy.None and the write arguments all stay the same, so the output file should be byte-identical. I need to check that no other local called `writer` already exists in this method or an enclosing scope, since that would cause a shadowing or compile error. I should also look for any other uses of `format` further down the method. A regression test should export a known model with and without the rename and check that the header and sample rows are the same.